The SDK tests for the day's-first-login prompts (bind phone, certification) have no way to give the account a login on an earlier day, so they cannot set up that case. The shared Ui test helper needs a way to record that the account was seen on an earlier day. Tests can then cover the once-a-day behaviour deliberately instead of depending on whatever state the preferences happen to hold.

The Ui helper already builds preference states for first and later launches, for example setting "FirstStart" and "LoginRequestPermission". Nothing in it writes the per-account day record that the SDK probably checks when it decides whether a login is the day's first. BindPhoneTest and CertificationTest need that record to exist with a past date. Bind reads the "data" preferences and certification reads "auth_data", so one helper that takes the preference name and the account fits both. I write "time" as "2000-01-01" and "account" as the account through RuntimeEnvironment's application SharedPreferences. A fixed old date is always earlier than today. I still need to confirm that the SDK compares those exact keys and that date format.

The helper has to run before initSdk so the SDK reads the record at login. Each test then pins down that the prompt opens after such a login. BindPhoneTest expects the bind screen to appear in place. CertificationTest expects certification to open on the login screen.